The stream activity still casts the result of findViewById explicitly wherever it looks up views: the keyboard's first key, the root layout, the cursor layout, the video surface, the poor-connection icon and the keyboard container. These casts are redundant on current AndroidX, add noise and may trigger IDE warnings. One of them also keeps an import alive only for the cast. I want these lookups tidied so the code reads cleanly, with no change to behaviour.

Right now the setup code assigns rootLayout, cursorLayout, videoSurface, poorConnectionIcon and keyboardContainer by casting findViewById to ConstraintLayout, CursorLayout, SurfaceView, ImageView and FrameLayout. The keyboard visibility toggle casts R.id.btn_alpha_one to BoostKey just to call requestFocus. findViewById on an activity is generic and infers its return type from the assignment target, so the field casts do nothing. requestFocus is defined on View, so the BoostKey cast adds nothing either.

I'll drop the casts and let type inference handle the fields. For the focus call I'll call requestFocus straight on the returned View. After that, BoostKey is no longer referenced anywhere in this file, so its import goes. BoostKeyboard is still used and keeps its import. I'm keeping the temporary `i` and fragmentContainerId around rootLayout so the change stays small.

One edge case: the casts checked the runtime type early. Without them, a mismatch between the layout XML and a field's type still throws a ClassCastException at assignment, because the inferred generic cast lands there. That path stays the same. For the focus call, the inferred type is only View, so a wrong view type is no longer caught. That is harmless, because only requestFocus is called. Nothing outside this file needs to change. A test is hardly needed, but a simple check is worthwhile. Start a stream, toggle the on-screen keyboard, and confirm the first alpha key takes focus and the surface and overlays still bind.